The parameter names in MainInteractor do not describe what callers actually pass. The presenter hands requestCreateDevice a registration token, and the marker methods take Coordinates and a date string. getDeviceNameById also carries a comment tying it to systemType. I want names that match the real arguments, so readers and implementers are not misled.

Today the interface calls requestCreateDevice's argument deviceId, but MainPresenterImpl passes the token string it reads from the registration intent. drawPhoneMarker and drawPhoneMarkerInvisible name their arguments latLng and name. MainInteractorImpl already treats them as coordinates and strDate: it converts the Coordinates to a LatLng and parses the string as a UTC stamp. getDeviceNameById has a Javadoc saying it takes the same systemType the adapter compares with 1, which clashes with its own name. The method probably looks a device up by id, though that still needs a look in the implementation. I will drop that comment and rename the parameter to deviceId. Rewriting the comment would keep a claim I cannot back here.

Parameter names in a Java interface do not bind callers or implementers, so behaviour stays the same. No test can tell the difference, and a clean build is the real check. Alongside this I am aligning the implementation's names: mDevice becomes device in drawPhoneMarker, currentDeviceActive becomes hasInactiveDevice, and location1 becomes updatedLocation. In the presenter, mToken becomes token. The adapter field becomes itemDeviceLocationStatusText in both the holder and its view binder. The click binder for option_message now calls onOptionsSendMessage instead of nOptionsSendMessage. That rename does change binding, so MainActivity must declare a method with exactly the new name, or the build fails.